The notice message screen drops newly arrived notices unless their partner jid equals the screen's open-conversation jid. Notices have no single chat partner, so they never appear until the screen reloads. Every incoming notice should appear at the top, while group messages still appear only for the matching group.

In NoticeMessageHandler, a non-file message of type "groupchat" is inserted only when activity.groupName equals its group name. Any other message is inserted at index 0 only when activity.taJid is non-null and equals message2.getTaJid(). That jid test is a leftover from the chat screens. On a notice list, taJid is probably null or unrelated to the sender, so live notices are silently skipped. I am dropping the taJid condition so that every non-group message goes to index 0 and notifies the adapter. The group-name check stays as it is, and a null groupName still excludes group messages.

The activity's onMessage is being changed to accept "normal" messages instead of substring-matching taJid. YuqingMessageHandler gets the same relaxation, and the chat listeners switch to talkJid. Any other uses of taJid still need a look. A test should show that a non-group message with a null or arbitrary taJid lands at index 0, and that a groupchat message with a different or null group name is not added.